The application's static fields `screenWidth` and `screenHeight` actually hold the system brightness mode and brightness level, not screen dimensions. The misleading names invite misuse and confusion. They should be named after what they store, with every caller updated and behaviour unchanged.

In `onCreate`, `ScoreApplication` assigns `Tools.getScreenBrightnessMode(this)` to `screenWidth` and `Tools.getScreenBrightness(this)` to `screenHeight`. `Tools` then passes both to `applyBrightness` when `skinIndex` is not 1. Elsewhere, the brightness observer in `Win007BaseActivity` updates `screenHeight` when `selfChange` is false. Nothing about these values relates to screen size. Anyone reading `screenWidth` could reasonably treat it as pixels, which would be a real bug. So I'm renaming them to `brightnessMode` and `screenBrightness` and not adding new fields next to the old ones, because keeping the old names would leave the trap in place.

This is a pure rename, and it has to stay one. The initialization order, the skin check and the observer logic should not change. The other places to update are the `applyBrightness` call in `Tools` and the observer in `Win007BaseActivity`. I still need to search the project for any other reads of `screenWidth` or `screenHeight`, in case some code expected real dimensions. The compiler will catch any reference I miss. A test should check that after startup both fields match what `Tools` returns, and that a brightness change from outside the app updates `screenBrightness`.